The web bridge's video picker, `selectVedio`, still opens the media picker through an older launcher and old picker types. It asks for whatever media type a generic file helper hands back, not specifically for video. Other hybrid handlers are moving to the client's own picture and SDK classes. This one should match them, and the picker it opens should offer videos only, since a video method that returns other media confuses the calling page.

Today `selectVedio` reads the JSON params from the hybrid context into an `ImageParams` object. It then calls `PictureLauncher.getInstance().selectMedia`, passing the activity, null, `FileUtils2.getSelectType()`, `params.maxNumber`, true, and a `MediaSelectCallback<LocalMedia>`. The result list goes into a JSONObject for the page. Two things are wrong. The picker depends on the old `app.picture` and `lib.module.base.media` packages, while sibling handlers such as `ImageHybrid` now use `HDPictureManager`, `PictureMimeType` and `OnResultCallbackListener`. And the media type comes from a generic helper, so I can't count on it meaning video. I want the picker to be explicitly video.

I'll switch the call to `HDPictureManager.getInstance().show` and pass `PictureMimeType.ofVideo()` instead of the helper's select type. I'll keep the activity, the null argument, `maxNumber` and the true flag in the same positions, assuming `show` mirrors the old signature. I still need to confirm that in `HDPictureManager`. The callback becomes `OnResultCallbackListener<LocalMedia>`. Its method is still `onResult(List<LocalMedia>)`, so the result-building code can stay as it is. The three old imports go, and the new manager, mime-type and listener imports come in.

A test should check that the picker opens with the video type and that it honours `maxNumber`. It should also check that the JSON reaching the page keeps the same shape as before. That includes an empty or cancelled selection, if the listener reports one.